The test helpers that poll the game until a condition holds each carry their own copy of the same deadline, sleep, step and fail loop, with different sleep intervals. Every test should wait and time out in one consistent way, so that a change to the waiting behaviour happens in one place.

Level.until currently computes a deadline and loops while pCondition is false. Each time round it calls fail with "Not within … ms" once the deadline passes, sleeps 20 ms, pushes an accelerometer event carrying tiltX and tiltY to the sensor listeners, and steps the launcher. Any exception is wrapped in an AssertionError. DialogTest.await has nearly the same loop, sleeping 5 ms and capturing the Stage intent. I am moving the loop into a single Play.waitUntil(launcher, timeout, what, condition) that owns the deadline, sleep, stepping and failure message. Each caller then passes a lambda for its own extra work. That is better than copying the sensor push into a shared helper through flags.

One edge case is ordering. Before, the sensor event went out only after a failed check, before stepping. Now it is sent before every check, including the first, which looks harmless. Play.waitUntil's exact sleep interval and its handling of exceptions still need a look. The unused fail imports go away. Tests should check that a condition that is never met still fails with the timeout message.